The data classes for our GraphQL fragments are moving to property names that match the schema's snake_case field names. `InboxMessageFragment`'s creation timestamp is now `created_time` instead of `createdTime`. The inbox post adapter still reads and writes the old camelCase name, so it no longer lines up with the model and the build breaks. The adapter should use the schema-style name on both the read and write paths, matching the other fragment adapters being updated. The JSON produced and accepted must stay exactly the same.

The adapter builds an `InboxMessageFragment` from five response fields. For `created_time` it keeps a local `createdTime`, fills it through the Calendar adapter registered under `DateType.type` in `customScalarAdapters`, and fails with the name "created_time" if it is still null. It then passes it positionally into the constructor. On the write side it emits the `created_time` key from `value.createdTime`. With the fragment's property becoming `created_time`, that write-side access is what stops compiling. The same rename is happening in the conversation, invest payment and review location adapters, where `stat_target` also changes, so I want this file to follow the same convention.

The fix is just a rename. I change the write access to `value.created_time`, and I rename the local to `created_time` so the reader's locals mirror the property names like the sibling adapters. The constructor call here is positional, so the argument order is untouched. Only the identifier changes.

Several things must not move. The JSON key written by `writer.p0`, the field order behind the `RESPONSE_NAMES` index mapping and the "created_time" string in the missing-field failure all stay as they are. So do the extra `b` wrapper on `photo` and the required checks on `id` and `inboxSubscription`. I leave `inboxSubscription` and the other locals alone. Whether those model properties are also being renamed still needs a look against `InboxMessageFragment`. I should also check other code that reads `createdTime` on this fragment, since it will need the new name.

A test should round-trip a payload carrying `created_time` and confirm the Calendar value comes back unchanged through the registered `DateType` adapter. It should also confirm that omitting the key still fails with "created_time".